The business id sometimes never appears in the activity's tv_id. If a value is emitted before the activity reaches STARTED, as can happen early on a splash launcher, it is silently dropped, and the field stays empty until another value arrives, which may never happen. Early values should be held and shown once the activity is started, not discarded.

Today ActivityStartedStateFlow.emit checks whether the activity, when it is a LifecycleOwner, is at least STARTED. If it is not, the method just returns. So any id that arrives during creation is lost, and since a flow of this kind may emit only once, tv_id can stay blank for good. Activities that are not LifecycleOwners write the text straight away, and that path should stay as it is.

Instead of returning, I suspend the emit with lifecycle.whenStarted until STARTED and then set the text. I keep the view lookup in one small lambda so both paths share it. A side effect is backpressure: the collector waits rather than racing ahead, which fits "show once started". If the lifecycle is destroyed first, whenStarted should cancel, so no view gets written after destroy. The splash test's wait for tv_id probably needs more time, since the text now appears only after the start. A test should check that an id emitted before start shows up afterwards.